Renaming an EtherNet/IP device fails to find its semantic ".ethip" resource when that file is not in the project's source location under the configuration id. The rename handler should locate the semantic file where it actually lives, beside the configuration's parent link, so that renames update it.

Right now `getSemanticResourceFromEthip` builds the URI by asking the project for its source location and appending the configuration id plus ".ethip". That assumes every semantic file is flat in the source folder and named after the id. The comment I'm replacing says the file is named after the configuration id in the project's source location, so whenever the layout differs, the workspace `exists` check on the path comes back false and the rename probably skips or mishandles the semantic resource.

I'd rather not patch the path-building in place. I'll delegate to `EthipResourceUtils.getResourceUri(ethipConfig)`, which should resolve the URI from the parent link. Then the rename handler and any other callers compute the location the same way. The `IPasProject` parameter is no longer used for this lookup, but I'll keep the signature. Before relying on that helper I still need to check how it behaves when a configuration has no parent link. A test should rename a device whose ".ethip" file sits in a nested folder and confirm the file is found and updated.